When a waveform's info panel is first opened, the totals (CPU, MAC per timeslot, MAC per second, faults, fault frequency) read "N/A" until the next refresh. The panel should show real figures as soon as it appears.

The constructor of WaveformInfoView calls Refresh() right after it installs the table model. That happens before it sets the title and the waveform field, and before it sets the total labels to their "N/A" text. The existing comment admits the problem: whatever the first Refresh writes is overwritten at once, so the totals read N/A until the next refresh. That first Refresh also probably runs while waveform is still unset, so it may not be able to fill anything in.

I'll move the single Refresh call to the end of the constructor, after the title, the waveform and the placeholder labels are set. The "N/A" text then serves only as a fallback, and I'll reword the comment to say so. I won't drop the placeholders, because they still cover the case where the first refresh has no data. I'll check whether Refresh reaches anything that is set up after the constructor returns. A test should open the panel for a running waveform and assert that the totals show numbers rather than N/A straight away, without waiting for a later refresh.